The dialog classes and the pay/login analytics paths have readability problems. They use redundant casts on view lookups, a bare 0 where a transparent colour is meant, odd variable names like LrCreateOrder_fail, event_attibutes and callbcak, and a magic vendor number 2 in trackEvent calls. Please tidy these up without changing behaviour.

In AasPolicyDialog, the window background is set with new ColorDrawable(0). A comment has to explain that 0 means fully transparent. The web view is fetched with an explicit (WebView) cast on findViewById. I'll use Color.TRANSPARENT instead, which is already used a line later for the web view's own background. That lets the comment shrink to say only that the layout's background shows. The cast can go because findViewById is generic and the assignment target fixes the type. This probably depends on the project's compile SDK being recent enough, which I should confirm.

The same cleanup applies to the other dialogs, RealNameDialog and LogoffAlertDialog. There I drop the casts and rename the m-prefixed locals. In the analytics call sites, the magic 2 becomes LRAnalyticsConst.Vendor.THINKING_DATA, and the maps become eventAttributes. Nothing should behave differently. A test should confirm that the dialog window background is still transparent and that the web view still resolves.